The footer view for the list uses bare numbers for visibility and layout sizes: 4, 0 and 8 in setVisibility, and -1 and -2 in its layout params and in expand. Comments have to explain that 4 means INVISIBLE or that -2 means wrap-content. This is hard to read and easy to get wrong when editing. The same magic numbers appear in several other views and listeners in the app. I want this class to read in the framework's own named terms, with behaviour exactly unchanged, so the footer's states can be checked at a glance.

Right now ListFooterView's setState hides both the text and the arrow/progress view with setVisibility(4) and then, depending on state, shows some of them with 0. State 1 shows the text with the "ready" hint. State 2 shows the arrow and the text and leaves the text unchanged. State 0 sets both to 8 so they take no space. Any other state shows the text with the "normal" hint. The inflated layout gets LayoutParams(-1, -2). collapse sets the content height to 0, and expand sets it back to -2. The code is correct, but it is opaque: the comments exist only to decode the numbers.

The fix is to use the named constants. View.INVISIBLE, View.VISIBLE and View.GONE have the values 4, 0 and 8. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT have the values -1 and -2. Swapping them in keeps the compiled behaviour identical. I considered introducing local constants or a helper for "show text with string X", but that adds names where the framework already supplies them, and it would tempt me into restructuring setState. I want a pure readability change. The height of 0 in collapse is a real size, not a sentinel, so it stays a literal. The comments lose their numeric glosses but keep the explanation of intent, such as INVISIBLE keeping space versus GONE.

There are no edge cases beyond making sure each number maps to the right constant. I must not confuse INVISIBLE with GONE in the reset at the top of setState. That reset keeps the footer's height steady between states, while state 0 deliberately collapses it. View has to be resolvable here. The class extends LinearLayout, so the View.* references need View to be imported or already in scope, and I should check the import list. The same cleanup runs through the other listeners and builders, such as the touch listeners' case 0/1/2 becoming MotionEvent actions and gravity 53 becoming TOP | RIGHT. Any file that gains View or Gravity references needs the matching import.

A test should pin down that each state produces the same visibilities as before. States 0, 1 and 2 and some other value should each be checked for text and arrow visibility and text resource. The test should also confirm that collapse gives height 0 and expand restores WRAP_CONTENT.